The sign-detail screen and several other activities still look up their views, layouts, strings and drawables through the old wrapper classes (AppResources, R2 and LibResources) and import BitmapUtils and PreferenceStore from packages that are being retired. With the resources now consolidated into this module, those references no longer fit the build and keep the code tied to a layout that is going away. Every resource reference should point at the module's own generated resource class, with the helpers imported from their current packages, so the screens compile and bind as before.

Right now SignDetailActivity reaches its resources through three indirections. The ButterKnife annotations, around forty @BindView fields and the @OnClick handlers, take their ids from R2.id. The content layout comes from AppResources.Layout, the "I know" dialog label from AppResources.StringRes, the grid's image placeholder and error drawable from AppResources.DrawableRes, and the add-photo icon from LibResources.DrawableRes.com_img_add_5. On top of that, BitmapUtils is imported from base.core.image and PreferenceStore from base.core.prefs. The same pattern shows up in WalletAuthentedActivity and AccountInfoActivity, and the hand-written SignMultiActivity_ViewBinding looks views up with AppResources.Id.

These wrappers only made sense while the resources were split across modules. R2 exists because ButterKnife annotations need compile-time constants, and a library module's R fields are not final. Now that the resources sit with this code, the plain R class is the single source, and the wrappers are an extra layer that is probably no longer generated or kept in step. So every reference moves to R.id, R.layout, R.string or R.drawable with the same resource name, and the two helper imports move to e.a.image.BitmapUtils and app.util.PreferenceStore.

I could keep R2 for the annotations and switch only the runtime calls to R, but that leaves two id sources for the same views, which is exactly the confusion I want gone. I could also add aliases inside AppResources, but that keeps the dependency I am removing. A straight rename with the names unchanged is the smallest edit. It also means no layout, string or drawable file needs touching, as long as each name already exists in the merged resources.

One precondition matters. Using R.id inside @BindView and @OnClick only compiles if the R fields are final, which is the case in an application module and not in a library. This code probably builds as part of the app now, but I still need to confirm that, or the annotations will fail with "element value must be a constant expression". Because I am replacing two import lines in place, com.talritix.assistant.R ends up imported twice. Java accepts a repeated identical single-type import, so it compiles, though it reads oddly and can be tidied later. Where LibResources was imported, the R import takes its slot, so that file gets a third copy.

Some names need a close check. com_img_add_5 used to come from the library's resources, so I have to confirm it resolves under this module's R.drawable. iv_sign_msg and iv_sign_tip are only used in @OnClick, with no bound field, so they must still exist in ass_activity_sign_detail or ButterKnife will throw at bind time. The same applies to ass_i_known, ass_image_load_default, and in WalletAuthentedActivity ass_name_auth, ass_icon_authenting, ass_icon_authented and ass_image_load_fail. SignMultiActivity_ViewBinding has to move to R.id together with the activities, and the rest of the project still needs a search for leftover AppResources, R2, LibResources, base.core and core.util.image imports, since those files change in the same pass.

For verification, the most useful check is a clean build of this module, followed by opening the sign-detail screen so that ButterKnife.bind runs. A missing id fails loudly there. The test should also cover that the photo grid shows the add icon and the default placeholder, that the sign, unsign, collection, print-pickup, message and tip clicks still reach their handlers, and that the failure dialog still shows the "I know" label. In WalletAuthentedActivity, the check is that both auth-status icons and the ID photo placeholders render.